In ChannelManage, the SQLHelper parameter of the constructor and of getManage is called paramDBHelper, which reads oddly and is inconsistent with the clearer names used elsewhere. It should be renamed to something readable so the code is easier to follow, with no change in behaviour.

Both the private constructor and the static getManage take an SQLHelper named paramDBHelper, and the javadoc @param tag repeats that name. The constructor only uses it to build a ChannelDao from getContext() when channelDao is null. getManage is an unsynchronized lazy singleton: later calls ignore their helper and return the first instance. The name is unclear and adds noise. I am renaming it to dbHelper in the constructor, in getManage, in the @param tag and at the one place getManage passes it to the constructor.

This is a pure rename. Behaviour stays the same, and so does the null-check singleton. Its non-thread-safety is already noted in a comment and is out of scope here. Callers such as MainActivity call getManage(AppApplication.getApp().getSQLHelper()) by position, so the parameter name does not affect them. The same readability cleanup is going on in other classes alongside this one. No new test is needed beyond checking that the project still compiles.